The SAX parser that reads the bike info list clears its text buffer only when an element ends. Characters reported between elements, such as whitespace or text from a wrapper element, can then leak into the next leaf's value. I want each leaf's value built only from that element's own text. Then fields like the column index parse correctly no matter how the XML is formatted.

Today `BikeInfoListParser` sets `currentTag` in `startElement` and collects characters into `buffer`. In `endElement` it reads the buffer into `currentBike`, for example `Integer.parseInt(buffer.toString())` for the column index, and then clears `currentTag` and `buffer`. The trouble is that clearing only at end tags leaves a gap. Anything delivered between one end tag and the next start tag, such as indentation whitespace or the text of a parent, is still in the buffer when the next leaf's characters arrive. A numeric parse can then fail or pick up stray content. Clearing at the start tag as well means each leaf begins with an empty buffer.

I keep the end-tag reset and only update its comment, so both places are clearly intentional. The sibling parsers (`CaptchaParser`, `MetroStationParser`, `ExitMetroParser`) get the same start-tag reset for consistency. A test should feed pretty-printed XML, with whitespace between elements, and check that the column index and the other fields come out exact.